In the trip logger's create screen, two things misbehave around persisted addresses. The start address field shows the saved address name glued straight onto the street address with no separator, so it reads as one garbled word. Separately, opening the destination section crashes when the persisted destination entry has no creation address type recorded. The start field should read clearly, with the name set apart from the address. The destination section should load normally whether or not a creation type is stored.

When the start field is filled from mPersistedAddressStart, the display string is built by concatenating getAddressName() directly with getAddress(), then the city and state separated by ", ". Because nothing sits between the name and the street, a name like "Office" runs into the street text. I'll put ": " between them so the name reads as a label. The rest of the string keeps its ", " separators.

In the destination branch, the code calls getCreationAddressType().equalsIgnoreCase("ADDRESS_TYPE_CAPTURED_ON_DESTINATION_NOT_REACHED") in two places: once to decide whether to insert the persisted item (id 111) at the top of the spinner list, and once to decide whether to schedule the delayed switch to capture mode. If the creation type is null, the first call throws, so the second is never reached. I could add explicit null checks, but flipping each comparison so it is called on the constant is shorter and keeps each condition a single expression. With a null type, the first condition sees "not equal", so the persisted item is still offered. That matches the comment's rule that the entry is offered unless it was captured on a not-reached destination. The second condition evaluates false, so no delayed capture switch is posted. I should probably also check whether getAddressTypeForTrip handles a null argument, since it now receives one in that case.

Tests should cover three things. A persisted destination with a null creation type should build the dropdown without throwing and include id 111. The not-reached type, in any letter case, should still be excluded from the list and, when there is no nearby address, trigger the delayed switch. The start field text should show the name followed by ": " and then the address.